Tests for the text-layer and icon list screens and their editors are still to be written. Every one of them has to open a settings screen on a chosen fragment and read the URL of the help dialog. Today that code exists only inside SettingsTest and MainScreenTest, each with its own private copy. The launch-and-read steps should be usable from any test class, with no third copy, so the coming tests stay short and open settings exactly as MainActivity does.

Right now SettingsTest has a private open(fragment) method. It builds an Intent to SettingsActivity with KEY_SETTINGS_FRAGMENT set to fragment.getValue(), calls Robolectric.buildActivity(...).setup(), idles the main looper, and casts the fragment at android.R.id.content to PreferenceFragment. Its help test then looks up the WebView with id wvContent in the latest dialog and compares getUrl() against the asset path. MainScreenTest has its own private helpPage() that does the same WebView lookup through its dialog() helper.

I want the layers-and-icons tests to reuse these steps, so I'm moving them into the shared AppTest base. settings(fragment) will return the ActivityController. Returning the controller rather than the fragment matters because a caller sometimes needs the activity, for example to click a menu item on screen.get(). fragmentOf(screen) will return the PreferenceFragment, and a static helpPage() will read the URL from ShadowDialog.getLatestDialog(). SettingsTest's open() then keeps its signature and just stores settings(fragment) in its screen field and returns fragmentOf(screen). Its help assertion calls helpPage(). The WebView and Robolectric imports it no longer needs go away. MainScreenTest drops its private helpPage() and the WebView import and inherits the shared one. Its help assertion probably still passes, since it should read the same latest dialog. The existing tests need no new assertions. They keep the exact help URLs and fragment lookups as before, which shows the shared helpers behave like the old private ones.